Burst shooting does not work. When a burst starts, no frames get saved, the count shown to the user never goes up, and the burst never finishes. A long press on the shutter should shoot a burst up to the configured maximum count. Each frame should be saved and counted as it arrives, and the app should be told when the burst is complete.

Today onPreviewFrame in Camera1View does nothing. Even while burstProgress is set, no preview frame is ever saved or counted. onBurstServer1Complete does refresh the gallery once, when the saved count equals burstMaxCount, but nothing calls it. So I need onPreviewFrame to act while burstProgress is set. It should post a BurstServer1 to burstHandler with the frame data, previewFormat, burstSize, jpegQuality, burstName and a number from ++burstNumber, so frames are numbered from 1. It should then give the camera a fresh buffer from makeBurstBuffer, because the saver still holds the old array and reusing it would overwrite a frame before it is written. After that it reports onCameraBurstCount and calls burstStop once burstNumber reaches burstMaxCount.

Completion should be tied to the saves, not to the last capture. onBurstServer1Complete should also fire onCameraBurstComplete when count equals burstMaxCount, inside the existing null check. Other pieces probably need to change too: Setting.loadBurstCount returns 0 today, so a burst would stop at once, and Contents needs the long-click wired. A test should check that one long press saves exactly the maximum number of files and that completion is reported once.